The home page presenter calls the MVP framework, the websocket library and the key-value store through short, unclear names such as `com.jess.arms.c.g.a`, `com.jess.arms.c.f.a`, `com.jess.arms.b.d` and `com.dhh.websocket.e`. Its overridden callbacks are named `a`, `b` and `e_`. These names probably do not match the libraries' public API, and they make the code very hard to read. The presenter should use each library's real, descriptive API instead. The flashlight, location permission, logging, lifecycle binding, socket connection and JSON parsing must all keep working exactly as they do now.

The presenter reaches every external dependency through opaque names. `appManager` has type `com.jess.arms.b.d`. Permission requests go through `com.jess.arms.c.g.a` with an anonymous `com.jess.arms.c.g.a_2` whose callbacks are `a()`, `a(List)` and `b(List)`. Logging is `com.jess.arms.c.f.a` or `f.b`, and lifecycle binding is `com.jess.arms.c.i.a(mRootView)`. Gson is reached through `com.jess.arms.c.a_2.b(application).g()`. The socket is opened with `com.dhh.websocket.b_2.a(...)` and a `com.dhh.websocket.e` subscriber, and the token comes from `com.a.a.g.a("key_token")`. None of these names says what it does. They probably do not resolve against the libraries the project depends on. The same rename is under way in the other presenters, so this file has to match them.

I will map each opaque call to its named equivalent by what the surrounding code does with it. Because of that, I will not just search and replace. The simple cases carry one meaning each. `c.i.a(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle`, and `c.a_2.b(application).g()` becomes `ArmsUtils.obtainAppComponentFromContext(application).gson()`. The appManager field type becomes `com.jess.arms.integration.AppManager`, and `com.a.a.g.a` becomes `Hawk.get`. For logging, `f.a` becomes `LogUtils.debugInfo` and `f.b` becomes `LogUtils.warnInfo`. That keeps the socket-receive log at the warn level it has now. `f.a` appears with one argument, for the app bar states, and with two, for a tag and a message, so `debugInfo` has to be used in both forms.

The harder cases are the overloads. `com.jess.arms.c.g.a` is called twice with different argument lists. The flashlight call passes no permission string, so I read it as the camera launcher and use `PermissionUtil.launchCamera`. The location call passes `"android.permission.ACCESS_FINE_LOCATION"`, so it becomes `PermissionUtil.requestPermission`. For the callbacks, I match by body. `a()` is success. `a(List)` shows the "request permission failed" message, so it is the plain failure. `b(List)` opens the `PermissionSettingsJumper` dialog, which only makes sense for ask-never-again.

The websocket subscriber needs the same care. Here the methods are told apart by parameter type. The no-arg `a()` logs "socket onReconnect", so it becomes `onReconnect`. `a(String)` and `a(ByteString)` both become `onMessage`. `a(WebSocket)` logs open and becomes `onOpen`. `a(Throwable)` becomes `onError`, and `e_()` logs close and becomes `onClose`. The `super` calls must be renamed to match. I keep each existing access modifier as it is: `onError` stays public and the rest stay protected. Every method already has `@Override`, so a wrong name or signature will fail the build instead of silently adding a method that never gets called.

The logic itself stays the same. That covers the try/catch around `cameraManager`, the `HttpException` handling in `onError`, the `subscribeOn`/`observeOn` ordering and the `doAfterTerminate` hooks. The other presenters get the same treatment, including the `ImageLoader` type and the same Gson and logging calls. Any other file still using the opaque names will need a look too.

The build itself is the first check. After that, I want tests that pin down behaviour. Denying the camera permission should show `request_permission_failed`. Denying it with never-ask-again should open the settings dialog. Granting it should toggle the flashlight. A `VEHICLESTATE` socket message should parse through the app component's Gson and post to `update_msg_socket_bike_state`. Each request chain should still be tied to the view's lifecycle.